The report-a-problem screen works, but its code is hard to read and does not follow normal Java naming conventions. A static constant is named in lower camel case and misspelled. Locals use leading underscores, single letters, numbered suffixes like builder2 and builder3, a capitalised boolean, and names such as br and jObject. A couple of temporary strings exist only to be passed straight on. I want the names cleaned up so the screen is easier to maintain, with no change in behaviour. The stored preference key must stay exactly the same so users keep their saved email address.

ReportAProblemActivity builds its form in code. It loads the last-used email from the default SharedPreferences under the key "last_visited_email". On send, it validates the input, checks connectivity, reads a log file, posts everything with OkHttp and parses the JSON reply. All of that works. What bothers me is the naming. The key constant is called lastEmailPrefencerence, which is misspelled and is not upper snake case even though it is static final. The layout code uses _minPadding, _maxPadding and a single-letter l for shared layout params. The validation branches use builder, builder2 and builder3. The connectivity loop has a local called WiFiConnected. The upload uses br for the reader and jObject for the response. Each of these costs the reader a small pause.

The fix is pure renaming. The constant becomes LAST_EMAIL_PREFERENCE, and its string value "last_visited_email" stays exactly as it is. That value is what is stored on the device, so changing it would silently lose every user's remembered address. Only the Java identifier changes. The padding values become minPadding and maxPadding. The shared ViewGroup.LayoutParams becomes titleLayoutParams, because it is applied to both emailTitleTextView and problemTitleTextView. The boolean becomes wifiConnected, the reader becomes reader, and the JSON object becomes json.

For the alert builders I considered pulling the three validation branches into a small helper that shows a message dialog. The code seems to invite that. Instead I reuse the name builder in each branch. Each else-if block has its own scope, so three locals with the same name cannot clash, and there is no new method to review. A helper might be nicer later, but it is a structural change, and I want this pass to stay obviously behaviour-preserving.

Two strings, navigation_bar_background_color and navigation_bar_foreground_color, exist only to be passed into Util.getColorFromStringWithOpacity. I inline those calls so the snake_case locals disappear. The evaluation order changes slightly: the foreground getter now runs after the background conversion instead of before it. The unused title string in the same block is outside this pass, so I leave it alone.

I have to be careful with scoping. The upload code runs inside an anonymous class and already declares a local named line for the log-reading loop. The outer method also has a View named line, so I do not touch either of those. The inner SharedPreferences named preferences is already in its own scope. Renaming br to reader and jObject to json must cover every use. That includes the has and getString calls in both the success branch and the non-success branch, and the readLine and close calls on the reader. A leftover would not compile, so the compiler catches misses. The constant is private, so nothing outside this class can refer to it. A quick search would still confirm that before I commit to the rename.

There is no logic to test here beyond what already exists. The one thing worth pinning down is persistence. After the email is saved through LAST_EMAIL_PREFERENCE, reopening the activity should read the same "last_visited_email" key and pre-fill emailAddressView. A manual run should also confirm the usual screen behaviour. The invalid-email and empty-description alerts should appear as before, the padding should look unchanged, and the no-network alert should still show when neither WIFI nor MOBILE is connected.